The EPUB setting manager no longer compiles against the current margin and brightness settings models, because the field names it uses have changed. Callers elsewhere also want to reach the singleton through a plain `instance` property. Bring the manager back in line so the viewer builds again.

Right now `setSideMargin` copies the margin with a `side` field, and `setBrightness` writes either `deviceBrightness` or `manualBrightness`, depending on `isDeviceBright`. Neither set of names matches the models any more. Other code reads `systemBrightness` and `brightness` from the brightness state and treats `isDeviceBright` as a property. The settings provider also copies `systemBrightness`. So I'm renaming the copies to `leftRight`, `systemBrightness` and `brightness`. The branching stays as it is: in device mode only the system value changes, otherwise only the viewer value does, and `internalCssSettingChange` still runs after the margin update.

For the singleton, callers are switching from `getInstance()` calls to property-style access elsewhere. I want to add a companion `instance` property that delegates to `getInstance()`, so both forms work. `getInstance()` already exists and would clash with a property getter's JVM name, so I'm pinning the getter's JVM name to `instance`. A test should check that both accessors return the same object, that a side margin change reaches the CSS settings, and that brightness updates the correct field in each mode.